XmlDataHandler's public constructors, its startElement override and setData use cryptic parameter names such as _p, _l, _d, ln, qn and at. These names leak into the generated Javadoc and IDE hints, so anyone reading the API has to decode them. The parameters should get descriptive names: the parent container, the value's name, the numeric data, and the standard SAX local name, qualified name and attributes. The Javadoc @param tags need to match the new names. Behaviour must not change at all, including how the "data" and "inheritParentAttribute" attributes are read.

Today XmlDataHandler takes a ConfigKey parent, a String name and a long value in its constructors, but calls them _p, _l and _d. The no-data constructor delegates with -1 as the value, and the full one calls super, setName and assigns data. startElement follows the SAX signature but names the arguments ln, qn and at. It first calls super.startElement. It then reads the "data" attribute: a missing attribute leaves data as it is, an empty string gives 0, and anything else goes through Long.parseLong. Last, it sets the required flag from an exact "Y" in "inheritParentAttribute". setData takes _d. The short names make the Javadoc read poorly, and at.getValue is harder to follow than a name that says what it holds.

I rename these to parent, name, value, localName, qName and attributes. localName, qName and attributes are the names the SAX ContentHandler convention uses, and they match what the Javadoc already says. I update each @param tag so the docs stay consistent. I considered adding a local variable to cache the "data" attribute lookup, but that goes beyond a rename, so I keep the three getValue calls as they are. Using "value" for the long parameter does not shadow anything in this class. The field is data, and the constructor still assigns data = value directly. "name" could shadow a field in the superclass, but the constructor only passes it to setName, so behaviour is the same.

Java binds calls by position, not by parameter name, so callers and subclasses need no changes. The parameters stay final where they were. No behaviour changes, so any existing tests should pass unchanged. The cases worth checking are: a missing data attribute keeps -1, an empty one gives 0, a non-numeric one throws NumberFormatException, and only "Y" sets required.